The WebView tests only check the URL a page was given, not that the local backend actually serves content there. A test can pass while the page behind the URL is missing. The tests should be able to read the served page's text and check what it contains.

Today the BackendRule starts the backend replacement on a free port for each test and sets kkunion.backend. When the test ends, it clears that setting and stops the server. The WebView tests, such as those for articles, news detail and the about and protocol pages, only compare getLastLoadedUrl against a fixed string, a prefix or a suffix. Now that HostRewriter points those hosts at the backend, the tests can go further: assert the exact rewritten URL, then load it and check a known phrase from the page. I want a small static helper on the rule that opens the URL and returns the body as a UTF-8 string. UTF-8 matters because the expected phrases are Chinese.

A plain URL.openStream with try-with-resources is enough. It needs no Robolectric or Volley involvement, and IOException is simply propagated so a missing page fails the test loudly. The helper is static because callers like ArticleTest reference it as BackendRule.fetch. Callers then need throws Exception on the test methods that use it, as with opensAboutAndItsPages. Each test should pin both the rewritten path and a distinctive line of the served page.